The fragments that show category lists, such as VIDEOS, JOKES, hindi_2 and restricked, each keep a public static adapter field called `listaddd`. The name is unclear and reads like a typo, and the same goes for a misspelled private helper in the list adapter. I want these given clear, correctly spelled names so the code is easier to read and search.

In VIDEOS the public static `listaddd` holds the `listcatadapter` built in the post-load block. That block dismisses the progress dialog, builds the adapter over `al`, sets it on `list` and calls `notifyDataSetChanged`. JOKES, hindi_2 and restricked repeat the same field and the same block. Behaviour is fine; only the name is the problem. I'm renaming it to `catadapter` because it holds a category adapter. I'll rename it the same way in all four fragments so they stay consistent. In `listadapter` I'm also fixing the private `imagefullscreeen` to `imagefullscreen`, along with its call sites.

The field is public static, so other classes may reference `VIDEOS.listaddd` or its siblings. A category screen probably does, since the field sits next to the comment saying categories call cleardata. Before renaming I need to search the project for every use so nothing breaks the build. The rename changes no logic. The main check is that the project compiles and the lists still fill after loading.